When a category's RSS feed updates while the news screen is open, the list keeps the items from earlier updates and shows the new ones under them, so entries repeat or stale ones linger. Each update should replace that category's items, leaving its headline row in place. The rest of the news behaviour has no coverage and should be pinned down alongside the fix. That covers finding a detail by its item hash, showing PDF links in the PDF view, reloading the feed for an unknown item, following links, disabled detail screens and description sanitising.

In `NewsFragment`, each category collects `viewModel.getRssFeedByCategory(moduleName!!, index)`. On every emission it calls `newsItemList.addAll(it)` and stores that same list in `newsItemLists[index]`. The existing comment already admits the result: items from earlier emissions stay in the list. A first emission with one item and a second with another item leaves both in the category, and re-emitting the same feed duplicates everything.

The root cause is that `newsItemList` is a shared mutable list that grows. I don't want to clear it before each add, because it probably also carries the category's headline row. Clearing would mean rebuilding that row or tracking where it ends. The simpler fix leaves the base list untouched and assigns `newsItemLists[index] = newsItemList + it`. That gives a fresh list of headline plus the current emission, and `updatedNews` is then rebuilt from all categories as before. The remaining code that flattens `newsItemLists` into `updatedNews` stays as it is.

The test for this sets the category 1 feed twice through `app.setRssFeeds`: first an item titled "Old", then one titled "Buses" whose description is HTML. It then expects exactly four rows. With the old appending the old item would survive and the count would be off, so this one test also covers the replacement. The same feed exercises the other row behaviours. I copy the module's categories so category 0 has `followLink = true` and category 1 has `showDetailScreen = false`. Tapping the category 0 row should start an `ACTION_VIEW` intent to the category's registration link. The description contains a script tag, an image, bold text and an anchor, and it should render as "Bus free timetable" with a single URLSpan pointing to the anchor's target. Tapping that row should start nothing, because the detail screen is switched off.

A second test covers `NewsDetailsActivity`. It starts the real `RssFeedWorker` for "news" on the "lake26" meeting, then waits until the category holds two items, one plain text and one linking to a PDF. It opens the detail screen with the module name, category index 1 and each item's `hashCode()` as `itemHash`. For the text item I expect the title in `newsDetailTextView` and the PDF view gone. For the PDF item I expect `newsDetailPdfView` visible and the web view gone. Because the lookup goes through the hash, the test relies on `NewsItem` equality staying stable, and that probably holds since it looks like a data class.

The unknown-item edge case matters. A hash such as 12345 matches nothing. The screen should then show empty text and ask for the feed again instead of crashing. I call `app.stopRssFeedCalls()` first so no network answer interferes. Then I check WorkManager's infos for `RssFeedWorker.uniqueWorkName("news")` and require at least one entry that is not CANCELLED, which shows the reload was scheduled.

Nothing else in the fragment needs to change for the fix. It is still worth checking that `newsItemList` is no longer mutated anywhere else, because otherwise a headline could be added twice.